The tap-debounce helper used across our Compose screens is misleadingly named: it reads back the time of the last accepted tap, yet its name suggests it returns an interval. Every caller also hard-codes its own one-second window as a bare number. I want the helper's name to say what it returns and every call site to share one debounce window, so the behaviour is obvious and stays consistent.

In this file both RecordItem and TimeHeader guard their clicks by subtracting getDebounceInterval(lastTapTime) from the current time and returning early if the result is under a literal 1000. The helper really returns the stored stamp that setLastTapTime writes, so its name is wrong. Other screens spell the same check the other way round, as currentTime - 1000 >= stamp, each with its own literal. I plan to rename the getter to getLastTapTime and use a shared DEFAULT_INTERVAL from com.galvidor.componts in place of every literal, not add another wrapper. The constant should keep the one-second value the comments describe, and the componts definition still needs a look to confirm it.

Both spellings of the check stay equivalent. A tap exactly one interval after the stamp is accepted, and anything sooner is dropped. Rejected taps still never call setLastTapTime, so they do not extend the window. Every importer of the old name has to move, including files I have not opened yet. A test should pin down the boundary: with a stamp of 5000, a tap at 5999 is ignored and one at 6000 goes through. It should also check that an ignored tap leaves the stamp unchanged.